When closing or changing a work list on an order that has several consolidated alerts, every alert gets the host order line reference of the first alert. Its consolidate count is then read and raised wrongly. Each alert should update its own count.

In the loop over inboxes, I read strInboxKey from eleInbox correctly. The host order line reference, however, comes from an absolute XPath, "//Inbox/InboxReferencesList/InboxReferences[@ReferenceType='ExtnHostOrderLineReference']/@Value", evaluated with eleInbox as the context. A leading "//" searches from the document root, not from the element. So with several Inbox elements in one list, XPathUtil.getString probably returns the first match every time. The "Consolidate Count_" name built from that value then points at the wrong line for every inbox after the first.

Rewriting the expression as a relative path would also work. I would rather evaluate the same expression against a standalone document built from eleInbox with XMLUtil.getDocumentForElement, so the root is that one Inbox and the existing path still matches. The existing test covers only one inbox, which hides the problem. I'll add a second inbox, IB2, with line reference 8 and count 5. The test should expect a second getOrderList, getCommonCodeList and changeException round, with IB2's consolidate count going to 6.